Dashboard builders across the plugins call setLayout(1) with a bare number. The reader cannot tell which layout mode that picks. They should name the layout through the shared dashboard properties constant, so the intent is clear and stays in sync with what the number means.

In the .NET monitoring dashboard setup, the code calls dashboard.setLayout(1) next to setColumns(2) and setType(0). The comment above it even has to explain that "Layout 1 with two columns" matches the column indices. The 1 is a magic number. The same literal shows up in the Oracle and MySQL monitoring builders, the IP SLA, VoIP and NetFlow dashboard builders, and probably more. DashboardProperties in the common util package already names this mode as LAYOUT_SCROLLABLE. I am fairly confident it equals 1, but I'll check its value before swapping, so behaviour stays the same.

I'll import DashboardProperties and pass LAYOUT_SCROLLABLE in every builder, rather than adding a local constant in each class, because one shared name keeps them all aligned. The comment can stay, since it still describes the column pairing. Column and type values don't change. A test could build the .NET dashboard and check that its layout equals DashboardProperties.LAYOUT_SCROLLABLE.